The forwarding connection mangles or stalls on requests that carry a body. Bodies are read as if they were CRLF-terminated text, so a body that does not end in CRLF can hold up forwarding until the client closes, and any 0xFF byte is taken for end of stream. The destination side is also not closed when the client finishes. Request bodies sized by Content-Length should be forwarded byte-for-byte, and the outgoing side should be closed once the connection ends.

Right now `playClientRoleNew` loops on `readLine(from)` until it gets an empty string. It rewrites the Host header and writes every line to `to`, and body bytes take the same path. `readLine` only returns a line at CR LF or end of stream, so a body without a trailing CRLF is held back until more input or EOF. Worse, `readLine` casts `from.read()` to a byte before comparing it with -1. A real 0xFF byte then looks like end of stream, and the line is cut off there.

I'll fix `readLine` by keeping the `read()` result as an int, checking it for -1, and only then storing the byte. In the header loop I'll watch for `Content-Length:` without regard to case and parse the value, falling back to 0 if it is malformed. When the blank line that ends the headers has been written, I'll copy exactly that many raw bytes in chunks, then reset the count and go back to reading headers. That lets a second request on the same connection be parsed too. Reading the body line by line would never be reliable, so raw copying based on the declared length is the better fit. The copy stops quietly on early EOF, and the next `readLine` then returns empty and ends the loop. I still need to check that the Host-rewriting branch leaves the end-of-headers line as exactly "\r\n", or the body copy will never fire. Closing `to` in a `finally` makes the destination see end of stream.

Tests should cover a POST whose binary body contains 0xFF and has no trailing CRLF, arriving intact. They should also check two back-to-back requests, a non-numeric Content-Length, and that `to` is closed afterward.